Several production-backed file-system client tests, for the small-file and big-file clients with and without directory support, each repeat the same block. The block saves four text files into a tree and then reads them back every way the client allows: to a stream, to a local file, by id, as a byte array, through an input stream, plus one read of a file that does not exist. Any fix to these checks has to be made in every copy. The scenario should be written once and shared by all the tests, with identical coverage.

Today each test writes the same scenario inline. It saves "alpha" from a stream as a.txt under a directory. It saves "bravo!" from a temp local file to sub/b.txt. It saves "charlie" from a stream to sub/deep/c.txt through saveFileWithDir, and it saves the local file again through saveFileWithDir to a fourth path. It then runs the same fetch assertions. Only two things differ between the copies: the base directory ("/s2", "/b3docs", "/b4") and the fourth path. The big production test puts the fourth file in a fresh directory, "/b3new/d.txt", while the no-dir tests keep it inside the base directory. So the shared version takes the client as an ICloudFsClient, the base directory and that fourth path as parameters.

I'll put the shared pieces in TestHosts, since these tests already import bytes and paths from it statically. I'm making two static helpers rather than one. Each test runs its own assertions between the save and the fetch: exist checks, getFile/getFileById lengths, and the expected-failure saves before TestHosts.refresh(). A single save-and-fetch helper would force those to move or disappear. The save helper returns the four ids in a fixed order: a, b, c, d. Callers still need them for their own checks, so each caller can unpack them into a, b, c, d and leave its later lines alone. The fetch helper takes that same array and uses ids[0], ids[2] and ids[3] as the inline code used a, c and d. The helpers use JUnit 4 asserts, so TestHosts gains those static imports plus the java.io imports. The callers drop the java.io and Files imports they no longer use.

There is one small departure. The inline code wrote fetched content to a file named after the temp local file plus ".back". The helper has no access to that local file, so it creates its own temp file for the read-back. That keeps the check the same without returning extra state. The local "bravo!" file stays private to the save helper.

After the move, each test should still pass unchanged in meaning. Every fetch form must return the exact bytes saved, and fetchFile on none.txt must return false. The big no-dir test's extra assertNull on getInputStream for a missing file stays in that test, since the other clients may not share that behaviour. Other tests in the tree probably carry the same block and should switch over too.